After I edit an estimate row and then swipe it away, the delete confirmation uses the row as it was before the edit, with the old name and the old data. The swipe should confirm and delete the row as it reads now, so the user knows exactly which position gets removed.

In estimateItemSlot the row's dismiss state comes from rememberSwipeToDismissBoxState. Its confirmValueChange is a deleteSwipeHandler built by remember(onDeleteClick, item). The remember keys do recreate that lambda when the item changes. But the dismiss state is saved, and it keeps the confirmValueChange it was first created with. So after an edit, the swipe still runs the handler bound to the old item. The fix is not to re-key the dismiss state itself, because that would throw away its saved swipe position. Instead I hold the keyed handler in rememberUpdatedState and pass the state a stable lambda that forwards to the current value. Forwarding this way also follows onDeleteClick whenever it changes.

The test should enter a row, drive a real drag across it with MotionEvents from the right edge to the left, and check the confirmation text names "Кабель". Pressing "Удалить" should then leave viewModel.items empty. Ideally the test edits the row before swiping, so it shows the dialog picks up the current item and not the stale one.